The channel-one dictionary click listener still calls the view model's dictionary-children fetch by its old method name. The view model's entry point is being renamed, so this listener and its sibling dictionary listeners must use the new name while keeping their current behaviour.

Today the listener checks activity.getDicsBeanMap() for childId. If there is no entry, it asks getDicsViewModel() to fetch the children of projectChannelOneDictid. It passes the URL from ApiUrls.getInstance().dicsAllChildrenWithIdUrl, the id or an empty string, and true. Otherwise it calls showMessage with projectChannelOneDictid!!. The need is only a naming one. The view model method is probably being renamed from fetchDicsAllChildren to requestDicsAllChildren, so every caller must switch, or the build breaks. I keep the same three arguments and the same branch structure. I don't add a compatibility alias, because that would leave two names for one operation.

The same one-line change applies to the mode, train-content, level, train-category and train-function listeners. The view model itself needs a look too. One comment in TrainCategoryDictClickListener still names fetchDicsAllChildren, so it is probably worth updating. A test should pin down two things. A missing map entry triggers exactly one request with the built URL, the id (or "" when it is null) and true. A present entry calls showMessage without making a request.